The owner-related AI goals and the living-entity mixin use generic local names such as livingentity, blockpos, j/k/l and illegalargumentexception, plus an odd DATA_OWNERUUID_ID2 constant. This makes the owner logic hard to read and review. The wanted outcome is descriptive names throughout, with the same behavior as before.

In ModOwnerHurtTargetGoal, both func_75250_a and func_75249_e fetch the owner through FriendlyMobData.getOwner() into a local named livingentity. canUse returns false when it is null. Otherwise it records the owner's last-hurt entity and compares func_142013_aG() against the stored timestamp, and start copies that timestamp. The name says nothing about the role of the entity, which is the owner. I'll rename it to owner in both methods. That is purely a readability change: every call, the null check, the comparison and the predicate stay exactly as they are.

The sibling files have the same problem, so they should change together to stay consistent. ModOwnerHurtByTargetGoal gets the identical rename. ModFollowOwnerGoal gets owner, ownerPos, dx/dy/dz and offset. In that class the local owner will shadow the field, so this.owner must stay qualified on the assignment. The mixin gets DATA_OWNERUUID_ID and exception, and every use of the constant must be updated. No new test is needed beyond confirming everything compiles and existing owner-targeting behavior is unchanged.